The test fixtures no longer match how the backend describes games. Download platforms for game 101 come back with ids 5 and 9, not 1 and 2. A server that opened today reports a reserve-button code of 2, meaning no button, not -1. The tests should check the values the app actually receives, so they keep guarding real behaviour.

MyGamesTest fakes the download engine's install report through DownloadRepository.reportRecord, using platformId 1 with pfgameId 1011. It then opens "/main_tab/my" and waits until "星海远征" appears in rv_game. Elsewhere, the platform list for game 101 now yields platform ids 5 and 9. If the report keeps saying platform 1, it probably no longer lines up with any real download platform for that game. The my-games list might then fail to match the installed record, or only pass by chance. So I report platformId 5, the first platform, whose gameDownUrl ends in "/files/1011.apk". That matches what the download flow would really send.

Nothing else in this test needs to move: pfgameId 1011, the installed status, and the title check all stay the same. The mock server data that serves these platforms probably changes alongside this and still needs a check. The test should pin down that an install reported on a real platform id shows the game on the my-games tab.